When children of different heights wrap in FlowLayout, a row can be pushed down too far. If a tall child is the one that wraps to a new line, its height gets counted as part of the row above. That leaves an oversized gap and an overstated measured height. Each row's offset should depend only on the children actually in that row.

In both the measuring loop and the layout loop, lineHeight is raised with Math.max against the current child before the wrap check runs. When posX (or curX) plus the child's width plus right padding exceeds the available width, the loop moves down by lineHeight plus verticalSpacing. By then lineHeight already includes the child that is moving to the next row. So a tall child that wraps inflates the gap above itself. The comment in the measure loop even describes this, saying the height "already includes this child". The fix is to take the max after the wrap decision. On a wrap, lineHeight resets to childh and the max is a no-op. Otherwise, the child widens the current row as intended.

Both loops must change identically. If onMeasure and onLayout disagree, the measured height will not match where the children are placed. I also update the comment so it describes the row above. The first child never wraps when it fits, so its height still seeds the row. A child wider than the layout on an empty row is probably worth a look: posX at left padding may still trip the check, and then it moves down by the previous lineHeight, whereas before that step also counted its own height. A test should use a short row followed by a tall child that wraps. It should pin the second row's top at the short height plus spacing, and check that the measured height matches.